Import aliases hide the real type names. State.Chain is brought in as ChainStyle, and the compose State as ConstraintState. Readers cannot tell from a use site which library type is meant. The code should use the plain imported names consistently so the constraint types read as they are declared.

Right now this file imports androidx.constraintlayout.core.state.State.Chain under the alias ChainStyle. The chain-style parsing in ViewMapUtils maps the "packed" string to ChainStyle.PACKED and "spread_inside" to ChainStyle.SPREAD_INSIDE, and anything else to ChainStyle.SPREAD. The alias adds a second name for the same enum, so anyone who searches for Chain usages misses these. I want to import State.Chain directly and write Chain.PACKED, Chain.SPREAD_INSIDE and Chain.SPREAD. The string-to-value mapping stays exactly the same, including the fallback to SPREAD.

I need to check that no other Chain identifier is imported in this file. ChainReference is a different name, so it does not clash, but a bare Chain import must not collide with anything else. The same cleanup applies elsewhere. The dpToPixel extension moves from the ConstraintState alias to the compose State import. Other files that relied on these aliases probably need the same treatment. This is purely a rename, so behaviour is unchanged. A quick test that parses each of the three style strings and asserts the resulting chain style would confirm that.